The activity scene handler still knows how to fill a dozen different per-user and per-IP counts, but the only count the activity rules still rely on is the maximum number of helps from one IP plus UA. The other branches are dead weight that suggests those counts are still supported. I want the activity scene to fill just that one count, still keeping any value the caller already set. The data-server switch setting should still turn that counting on and off, and a closed switch must still stop counting, so the rules keep behaving the same.

Today `fillCount` switches on `handler.getServerNum()` and has a case for each of twelve `AnticheatSwitchEnum` values: USER_IP, USER_BE_HELPED, USER_MAX_IP_HELPED, IP_UA_CIDNUM, IP_ASK, IP_USERNUM, USER_MAX_IP_UA_HELPED, USER_IP_TOTAL_HELPED, DAY_IP_USERNUM, DAY_INVITE_USERNUM, USER_IP_NUM_1HOUR and IP_UA_CIDNUM_1DAY. Each case writes `handler.getService(model)` into the matching field of `TalrevexActivityModel`, but only when that field is still null, and the default does nothing. The only count the activity rules still use is the max IP+UA helped one, so eleven of those branches only keep alive the idea that the other counts are supported.

I'm collapsing the method to one condition. If the handler reports USER_MAX_IP_UA_HELPED and `getMaxIpUaHelped()` is null, it sets the value from `getService`. Otherwise it does nothing, which is what the old default did. I could keep a one-case switch so more counts are easy to add later. But that is the very pattern that let the unused branches pile up, and a plain `if` says exactly what the handler does. This needs a direct import of `AnticheatSwitchEnum`, because the comparison names the constant outside a switch label. The doc comment says a count the caller already set is kept. The null guard keeps that true.

Edge cases: if some other `DataServerHandler` with a different server number is still registered and reaches this method, it is now silently ignored rather than filling a field. That is fine only if nothing reads those fields for the activity scene any more. I still need to check the rest of the project, meaning the other handlers, the model fields and the rule expressions, to see whether they should go too. If a rule expression still refers to one of the other counts, it would now see null, so that check matters before I drop anything else.

On testing, `SwitchServiceTest` should stop relying on opening other switches such as IP_ASK through the setting. It should pin down three things. With the configured default, USER_MAX_IP_UA_HELPED is open and IP_ASK is not. Setting the data-server switch to an empty string closes USER_MAX_IP_UA_HELPED. And a help sent through `RemoteHelpCollectService.countHelp` while the switch is closed is not counted, so after the configured value is restored the activity rule still does not fire. It makes sense to merge the two existing tests into one scenario, because the switch check and the counting check share the same setup.